DashedArc still takes its pen color and width from the static PenStyles lookup, and its duplicate() passes the copied shape data through setType. The other guide shapes get their styling from the shared config and copy their data as shape data. DashedArc should match them, so that its copies keep the right data and the shape follows the same styling source as the other guides.

Right now the DashedArc constructor sets the state's color and stroke width from PenStyles.getPenColor and PenStyles.getPenWidth for type 200023. The guide shapes are moving to the instance `config` for these lookups, as ArcPathTool, ArcMeasureTool and Protractor do. If DashedArc alone keeps the static calls, it can fall out of step with the rest and may break once PenStyles is reworked. I switch both calls to config.getPenColor and config.getPenWidth and keep the same shapeType argument.

The duplicate() method passes shapeData.copy() to setType. That is the wrong setter for a full data object. Protractor makes the same call and is moving to setShapeData, so I use setShapeData here too. I leave bounds, state and applyPaintStyle as they are. Other shapes still calling PenStyles or setType probably need the same look. A test should duplicate a DashedArc and check that the copy's points and type match the original and that the pen color comes from config.